The Java wrapper methods that log through the database logger fail whenever they are called without the full set of optional arguments. In those shorter forms, the logger's generated output id is handed to the stored procedure in the slot of an optional parameter that was left out, so the call is rejected or misbinds and no id comes back. Every variant, from level-only up to level, text, scope, call stack, unit name and line number, should insert the log row, keep the procedure's defaults for anything omitted, and return the new log id.

Each wrapper builds an anonymous PL/SQL block. It declares local variables from bind placeholders, declares PO_ID as a NUMBER, calls LOGGER.INS_LOGGER_LOGS, and then assigns PO_ID to the output bind. The overloads differ only in how many leading arguments they declare: the longest passes level, text, scope, call stack, unit name and line number, and the shortest passes only P_LOGGER_LEVEL. In every one of them the arguments are passed purely by position, with PO_ID written straight after the last supplied input.

That is the cause. In the procedure's signature, PO_ID comes after all the optional inputs. When a wrapper leaves out the trailing optional ones, PO_ID slides into the position of the first omitted parameter, which is probably a VARCHAR2 input such as P_SCOPE or P_CALL_STACK. The real OUT parameter then gets nothing. Because an OUT parameter cannot have a default, Oracle probably rejects the block as a call with the wrong number or types of arguments. Even where it compiled, the id would never be written back.

The smallest correct fix is to keep the leading arguments positional and pass only the last one by name, as PO_ID => PO_ID. PL/SQL accepts mixed notation when every positional argument comes before the named ones, which is the case here. I prefer this to padding the omitted parameters with NULL. Explicit NULLs would override whatever defaults the procedure declares for scope, call stack, unit name or line number, and that is exactly what these shorter overloads exist to preserve. I also prefer it to switching every argument to named notation, because this change is enough and keeps the wrappers uniform. I apply it to all six variants, including the full one that supplies P_LINE_NO. That variant may already have lined up correctly, but naming the OUT parameter there costs nothing and protects it if the signature gains another optional input.

The named form depends on the formal parameter in the package spec really being called PO_ID, so I need to check the spec. I also need to confirm that the parameter order assumed by the positional prefix matches the spec, since positional binding of the inputs is unchanged. The Java bind indices stay the same: the input placeholders and the trailing output placeholder keep their positions in each block. Other generated wrappers in the project that call procedures with optional parameters before a trailing OUT parameter probably have the same flaw and still need a look.

A test should call every variant against a database that has the logger package installed. For each one it should check that a row is inserted, that the returned id is non-null and matches the inserted row, and that columns for omitted arguments hold the procedure's defaults rather than NULL or the id value.